The mob effect registrations for the elemental affinities, the elemental resistances and mana regen are cluttered with explicit casts to Attribute on every ModAttributes lookup. The casts add nothing, carry an import that only exists to support them, and make a long, repetitive block harder to read and review. The same kind of leftover cast also turns up in the wand item code. I want the registrations cleaned up so they read plainly, with every effect keeping exactly the same colour, attribute, amount and operation as it has today.

Right now each RegistryObject<MobEffect> in ModMobEffect is built inside a supplier. The supplier constructs an AffinityEffect, ResistanceEffect or ManaRegenEffect with MobEffectCategory.BENEFICIAL and a colour. It then chains m_19472_ with the attribute from ModAttributes, a random UUID string, an amount and AttributeModifier.Operation.ADDITION. The method name m_19472_ is unclear, but from its arguments it attaches an attribute modifier to the effect. Every one of those calls wraps ModAttributes.SOMETHING.get() in an explicit (Attribute) cast, and the file imports net.minecraft.world.entity.ai.attributes.Attribute only so that cast compiles.

The casts are redundant. ModAttributes entries are probably declared as registry objects of Attribute, or of a subtype, so get() already yields something m_19472_ accepts. The cast is an upcast or identity cast that the compiler checks and then ignores, and it changes nothing at runtime. I will confirm the declared types in ModAttributes before dropping the casts. If any entry were typed more loosely, removing its cast would fail to compile, and that failure would show the mistake rather than hide it.

I could keep the casts for consistency, or pull the repeated chain into a small helper. A helper would be a structural change to how the effects are registered, and the request is only to make the existing code read plainly. So I am removing the casts and the now-unused Attribute import, and nothing else. Each line stays one-for-one with its current shape. The constructor arguments, colours and amounts stay as they are: 3 with ADDITION for the six affinities and six resistances, and 0.05 with ADDITION for MANAREGEN. So do the doc comments about ordering against ModAttributes and about resistance colours matching the affinity colours.

There are a few edge cases to check. Overload resolution should not shift once the cast is gone. If m_19472_ had an overload that took a broader type, removing the cast could in principle pick a different method. Since the static type of get() is already Attribute or narrower, the same overload should be chosen, but I will confirm that while compiling. The suppliers still call get() lazily, so the existing registration-order dependency on ModAttributes stays exactly as it is. The other imports, AttributeModifier, UUID, DeferredRegister and ForgeRegistries, are all still used and stay.

The same tidy-up applies in ItemWand. In tryCompleteBinding, pos is cast to BlockPos even though it is already declared as BlockPos, so dest can be assigned directly. In the use handler, block is cast to Block before calling equals against ModBlocks.WAND_STATION.get(). equals is defined on Object and the cast does not affect dispatch, so the check can be written plainly. I will check whether anything else in ItemWand still needs the Block import once that cast is gone, and remove the import only if nothing does.

For verification, the main requirement is that the project compiles cleanly with no unused-import warning for Attribute. Beyond that, a check should register the effects and confirm that each one still applies a modifier to the matching ModAttributes attribute. The amounts should stay at 3, or 0.05 for mana regen, with ADDITION, and the colours should be unchanged. For the wand, using it on the wand station should still open the GUI before any spell or binding logic. Binding to a different position should still reset the binding attempt, exactly as before.